ActivityJobsTest's activity flows are out of step with the screens. Tapping a row in the My Activity list no longer opens the update screen. The report check only looks for a label, so it passes before the server data arrives. The test should follow the real tap target and confirm the day's report actually loads.

Right now the test calls performClick on the whole row view at position 0 of the recycler and expects the next started intent to be UpdateActivityActivity. The click handler is probably bound to the inner root layout of the row item, row_my_activity_root_layout, not to the item view itself. That would mean clicking the outer row starts nothing. I'll find that view inside the row and click it, which is what a user's tap actually hits. I won't move the listener onto the item view, because that would change the app just to make the test pass.

For MyActivityReportActivity, the test waits for the total-visits label. That label is probably static layout text, so it shows up whether or not the report came back. I'll wait instead for text containing " Km", since that probably appears only once the distance travelled from the server is rendered. The test should pin that real report content is displayed, not just the skeleton. I should check that the unit string really has that leading space and that the placeholder layout has no "Km" in it.